The Google ID-token refresh thread calls the sign-in and JWT libraries through short, unclear method and field names, such as `GoogleSignInOptions.F`, `.e(...)`, `Auth.g`, `H1()`, `J1()` and `new JWT(...).g()`. These do not match the libraries' documented API, so the class is very hard to read or review. It probably does not build against the published Play Services and JWT artifacts either. It should be written against the public API names, with its behaviour kept exactly as it is today, so the silent token refresh can be maintained and tested.

The thread already does the right thing; it just says it in terms nobody can follow. It builds sign-in options that start from the default sign-in and ask for an ID token for `serverClientId` and for the email. A failure to build the options falls into the existing catch. It then builds a client with the sign-in API and connects it blocking. Only if that connection reports success does it run a silent sign-in, wait for the result and hand it to `onSignInResult`. The client is torn down in a `finally`. In the result handler, a successful result with a non-null account and non-null ID token stores the token and the expiry from the JWT as epoch milliseconds. A failed result ends up in `callback.onFail` with the status text plus " retry = " and `server.isRetryToken()`.

The cause is only the names. Each one maps to a documented call:
- `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build` for the options.
- `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build` for the client.
- `blockingConnect().isSuccess()` for the connection check.
- `Auth.GoogleSignInApi.silentSignIn(client).await()` for the sign-in.
- `disconnect()` for the teardown.
- `isSuccess`, `getSignInAccount`, `getIdToken` and `getStatus` on the result and account.
- `getExpiresAt` on the JWT.

Because `await()` is typed, the cast to `GoogleSignInResult` goes away. I am renaming in place rather than moving to the newer `GoogleSignInClient`/Task API. That would change the threading and callback shape, and this class deliberately blocks on its own thread. The comments that name the old short calls, such as the one about `h()` always running, get updated to the real names.

Nothing else in this file should move. The order of calls, the null checks on the account and the token, and the `try`/`finally` around the connection all stay as they are. The existing comments about which paths produce no replay and no callback still hold. I should still check the build file: it has to depend on the Play Services auth artifact and on the JWT library that provides `getExpiresAt`. Other callers of these libraries in the project probably want the same treatment, which needs a look.

A test should pin down the behaviour the comments promise:
- `disconnect()` runs whether the connection check passes, fails or throws.
- A failed connection means no silent sign-in and no callback.
- A success with a null account or a null token produces no callback.
- An expiry Date 1 000 s after the epoch is stored as 1 000 000.
- The failure message is the status string followed by " retry = " and the retry flag.